Opening a screen from an explicit Intent in the test host is clumsy. A caller has to turn the Intent's component class name into an Activity class by hand and pass that class together with the Intent. The launcher in Iniciar does exactly this. Anfitriao also has two near-identical helpers, one for services and one for activities, that each resolve a class name. Callers should be able to open a screen by handing over just the explicit Intent, and the class lookup should live in one place.

Right now Anfitriao resolves component classes twice. `classeDe(String)` does an unchecked cast of `Class.forName` to a Service class, and `classeDeAtividade(String)` does the same cast to an Activity class. Both wrap `ClassNotFoundException` in `IllegalStateException`. `seguir` reads the next Intent's component name and calls `abrir(Class, Intent)`. Iniciar repeats that lookup inline with `asSubclass(Activity.class)`. I plan one generic `classeDe(Intent, Class<T>)` that reads `intent.getComponent().getClassName()` and uses `asSubclass(tipo)`. That removes both `@SuppressWarnings("unchecked")` and gives a `ClassCastException` at lookup time if the named class is not of the expected kind. The unchecked cast deferred that failure. Taking the Intent instead of the name keeps callers from pulling out the component themselves.

On top of it I add a public `abrir(Intent)` that resolves the Activity class and hands off to the existing `abrir(Class, Intent)`. `seguir` then just calls `abrir(proxima)`, and Iniciar shrinks to `anfitriao.abrir(lancador)`. The service path in the loop keeps using the string `classe` as its map key, but resolves via `classeDe(intent, Service.class)`. An implicit Intent with no component would throw a NullPointerException here, as the old code did, so "explicit" belongs in the doc comments. A test should open a launcher Intent through `abrir(Intent)` and get that activity. It should also check that `seguir` still follows a started screen, and that an Intent naming a non-Activity class fails at once.